The request-parameter models mark their fields in several inconsistent ways. Some use the apiparam annotation and enum, some use params.ParamField with ParamDataType, and one uses unclearly named types. I want every parameter model, including MyGalleryParamModel, to use the one params annotation and data-type enum, so there is a single convention to read and maintain.

MyGalleryParamModel currently marks acc_type and page with @ApiField and FieldType.INT from the apiparam package. Other models use params.ParamField with ParamDataType, and SpecialPlaylistParam uses unclearly named types. These are probably parallel definitions of the same idea. Whatever turns the models into request keys probably has to recognise each variant, or it silently skips some. I'm settling on params.ParamField together with params.DataType. The ParamDataType models already use ParamField, so they only need the enum renamed.

For this class the only change is the imports and the two annotations. originalName stays "acc_type" and "page", both types stay INT, and the fields and constructor are untouched, so the request keys should not change. Before deleting apiparam and ParamDataType I still need to check that nothing else references them. I also need to confirm that DataType exists in params with the INT, LONG and STRING constants these models use. A test should check that MyGalleryParamModel(1, 2) still produces acc_type=1 and page=2.